The guide screen's pager adapter is written against an unclear type, e.u.a.a, and overrides four methods all named a. It does not read as a ViewPager adapter and may not resolve against the androidx library the screen already uses. The adapter should extend the real androidx PagerAdapter, so the guide screen builds and its pages show and swipe as before.

In initView, GuideActivity hands its ViewPager an anonymous object that extends e.u.a.a. It overrides four overloads, all called a, which are told apart only by their signatures. One compares a view with its key, one returns pageLayouts.size, one adds the page to the container and returns it, and one removes it. Taken by shape, these are PagerAdapter's isViewFromObject, getCount, instantiateItem and destroyItem. The imports already pull in androidx.viewpager.widget.ViewPager, so the right base class is androidx.viewpager.widget.PagerAdapter, which needs its own import.

I'll keep each method body unchanged and only rename the overrides, which keeps the behaviour the same. The existing comments still hold: the page view is its own key, and destroyItem has to remove the view because a view can have only one parent, and that page may be added again later. Other parts of the project look to be getting the same kind of fix, for example synthetic view accessors for activity_register, so the rest of BaseActivity usage probably needs a look too. A test should check that every guide page can be swiped away and back without an "already has a parent" crash.